TastyToast calls across the app pass bare numbers for the duration and the toast style, for example 1, 1 or 0, 3. A reader cannot tell which number means success, error, long or short. The calls should state their meaning openly, without changing what users see.

In SampleCallBack, the successful-payment branch calls TastyToast.makeText(activity, "Payment Done successfully", 1, 1). tryAgain() calls it with "tryAgain..", 1, 3. These numbers only make sense if you already know the library's mapping. The other screens follow the same pattern: the success paths pass 1 as the type, the failure paths pass 3, and the durations are 0 or 1. So I read 1 as SUCCESS, 3 as ERROR, 0 as LENGTH_SHORT and 1 as LENGTH_LONG.

I'll swap each literal for the named TastyToast constant. Wrapping the calls in a local helper would add indirection the library already avoids. The constants must have exactly those values, or the visible behaviour changes, so I should check them in the library's source before relying on them. Each call has to keep its original duration. Some use 0, which must become LENGTH_SHORT, not LENGTH_LONG. Other files need the same sweep. No test is needed beyond building, and a quick manual check that each toast looks the same as before.